Background drawing for composables is currently exposed through a helper whose name, TextStyleProvider2, suggests text styling. It is also split across several differently named entry points: background, brushBackground, backgroundColor and backgroundBrush. A caller who wants to fill a Modifier with a solid color and shape, or with a gradient Brush, has to know which of these to pick and where to look for them. We want one clearly named home for background modifiers, with a single overloaded name covering both the color-and-shape and the brush cases. Screens such as the workout summary should use it, and their rendering should stay the same.

Today the workout summary screen builds its root background with TextStyleProvider2.background, passing a modifier, the theme background color and DpValues.DEFAULT. It draws its two gradient overlays with TextStyleProvider2.brushBackground. Both overlays share the same stops, horizontal and then vertical, so the tint fades toward every edge. Other screens do the same thing under yet more names, for example TextStyleProvider2.backgroundColor in the event card and backgroundBrush for its spacer gradient. That means the same operation goes by four names on an owner whose name says nothing about backgrounds.

I'll gather these into a Backgrounds holder with two overloads of background: one taking a color and a shape, one taking a Brush. That matches the Compose convention where Modifier.background is overloaded on color versus brush, so call sites read uniformly. I could keep the old names and only move them, or add forwarding aliases. But the split names carry no extra meaning, and the overload makes the brush form and the color form plainly the same concept. I'm not keeping aliases. Every caller gets moved now so the old names can be removed.

Argument order stays as it was at each call site: modifier first, then color and shape, or then the brush. The overlay gradients keep their stop pairs and the Brush.GRADIENTS horizontal and vertical factories as they are. Each call site's fill shape, whether DEFAULT, companion, rectangle, None, SHAPE, defaultShape or a rounded corner shape, still gets passed explicitly. The one risk is overload resolution. A color is a primitive long and a brush is an object, so the two overloads can't be confused, but I'll check that no caller relied on a boxed color.

The rename reaches well beyond this file. The advertisement card, event card, colored box, sport summary lap badge and tiles, training content, country item and screen content all need the same substitution, and probably more places besides, so I'll search the whole project for any remaining TextStyleProvider2 background callers. A test should confirm that the color overload and the brush overload produce the same drawn result as the old helpers: same fill color clipped to the given shape, and the same gradient stops for the two-direction overlay on this screen.